User-role checks across the app compare `getUserRole()` against bare string literals: "0" for a user not yet role-authenticated, "1" for financial planner, and "2" for investor. The same literals are repeated in the authentication screen, the "my" page, home, news and the product list. That makes the code hard to read and easy to get wrong when a value changes. The role checks should refer to one shared, named definition of each role. Behaviour must stay exactly as it is.

Right now AuthenticationActivity checks `"1".equals(userInfo.getUserRole())` and `"2".equals(...)` in two places. One sets the right label on `mstvRoleApprove` to already-approved or go-approve. The other, in `goRoleAuthPage`, shows an already-approved toast or opens RoleSelectActivity. MyFragment, HomeFragment, NewsFragment and ProductAdapter have the same literals, including "0" for the unauthenticated case. Only the Chinese inline comments and two English comments say what the numbers mean. I want a single nested `RoleType` holder in `GlobalConst`, with FINANCIAL_PLANNER, INVEST and UNKNOWN as string constants. Every comparison then names its meaning. I'm keeping the constants as strings rather than an enum, because `getUserRole()` returns a string. That way each call stays a straight `equals` with no parsing.

Order matters here. The call stays `CONSTANT.equals(getUserRole())`, so a null role still compares false and falls through to the go-approve/role-select branch, as it does now. I am not merging the duplicate "1" and "2" branches or changing any behaviour; this is a rename only. Each touched file needs the `GlobalConst` import. The constants must hold exactly "0", "1" and "2", which is worth a small unit test. I should also search for any remaining role literals in other files. A test should check that roles "1" and "2" both get the already-approved label, and that null or any other value gets go-approve.